Custom user info handling is split across two facades. CustomUserInfoFacade covers the current user, and a separate CustomUserInfoFacade2 covers other users. Both share the same concerns: listeners, lookups, refresh requests and error reporting. Fold the other-user side into the single facade so there is one place to maintain. The public IMSDKCustomUserInfo and IMMyselfCustomUserInfo APIs should behave exactly as before, and each should keep its own last-error value.

Today IMSDKCustomUserInfo is a thin static wrapper around CustomUserInfoFacade2. It forwards addUserInfoListener, removeUserInfoListener, getCustomUserInfo2, updateCustomUserInfo and getLastError. I'm moving the other-user logic into CustomUserInfoFacade: the per-user map of weakly held listeners, the "CustomUserInfoUpdated" observer, and the parameter check through IMParamJudge. That means this wrapper has to point at the merged class instead.

The catch is naming. CustomUserInfoFacade already has a no-argument getCustomUserInfo() and a getLastError() for the current user. Overloading getCustomUserInfo with a String parameter is fine, so I can drop the odd "2" suffix. The two error slots must stay separate, though. I rename the current-user one to myselfLastError with the getter getMyselfLastError, and update IMMyselfCustomUserInfo to call it. Plain getLastError then belongs to the other-user side. If I shared one field instead, a failure on one side would overwrite the other's message.

I also need to look at how updateCustomUserInfo is overloaded. The merged class may already have a current-user variant that takes only a listener, and the (String, OnActionListener) signature must not clash with it. I still need to check other callers of CustomUserInfoFacade2 before removing it. A test should confirm three things: a listener added for one ID fires only on that ID's update notification; an illegal ID sets IMSDKCustomUserInfo.getLastError(); and that error does not leak into IMMyselfCustomUserInfo.getLastError().